When a still capture is taken, the pending JPEG saver (and the RAW saver when RAW is enabled) must be filed under the same id that this capture uses everywhere else. Today it is filed under whatever tag the request carries, cast to an int. A mismatch or bad cast can lose or crash the save.

Right now, inside the `sessionLock` block, the JPEG builder and the optional RAW builder go into `pendingJpegSavers` and `pendingRawSavers` under `(int) request.getTag()`. The comment says the builders are registered before `capture()` is called so that an image arriving early still finds its entry, so the key must match what the image-available side looks up. Taking the tag back off the request is fragile. `getTag()` returns an `Object`, so a null tag fails on unboxing and a tag of another type fails on the cast. And if the tag was set from something other than the capture's own id, the entry is filed under a key nothing will look up.

A local `captureId` is probably already in scope here and probably the value given to the request as its tag. I'll use it directly for both maps, so the key is the same value the request was built with, and I won't read it back. I still need to check where `captureId` is assigned and that the lookup and removal paths use the same id. A test should run a capture with RAW on and off and check that each image finds its builder under that id, even when the image arrives before `capture()` returns.